The gift input panel still reads the member account and the gift configuration through the old accessor functions on UserStore, `getMemberAccount2()` and `getGiftConfigList2()`. The rest of the module is moving to the store's property-style API. This fragment needs to follow so it keeps compiling and reads from the same source as the other callers. Nothing the user sees should change. The diamond balance check, the recharge link values, the gift panel contents and the balance shown on open must all behave exactly as they do today.

The fragment touches UserStore in four places. `getMemberAccount2()` is read for `allDiamonds` in the price check, for `diamondsRecharge` and `diamondsIncome` when building the recharge URL, and for `takeMoney` and `allDiamonds` in the bundle setup. `getGiftConfigList2()` supplies the `gifs` list for the gift panel. Other code is already switching from function-style accessors to properties, for example `ApiServices.apiService`. UserStore is probably exposing `memberAccount` and `giftConfigList` the same way, and this file still uses the old calls.

The simplest option is a straight rename to `UserStore.memberAccount` and `UserStore.giftConfigList`, with the conversions around them left alone. That means the `toLong()`/`toBigDecimal()` calls and the `setScale(0, RoundingMode.HALF_UP)` stay as they are. I could cache the account once in a local, but that would change when values are sampled. The comparison of `chatGift.price` against the balance should keep reading the current value each time. I'll keep every read as a direct property access so the timing is unchanged. I still need to check whether the new property getters return a non-null default like the old functions probably did. If they don't, `.gifs` and the account fields could throw where they didn't before.

Other callers of the old accessors elsewhere in the module probably need the same rename. I also need to check whether the old functions are removed or only deprecated. A test should pin three things. `createGiftPanel` should get the same gift list. The price check should still return true only when the price exceeds `allDiamonds`. The balance text should show the rounded diamond count.